Successful API replies with a 2xx code other than 200, such as 201 or 204, come back as errors even when the server returned a valid body. Callers should get the parsed body marked as successful when there is one. Only a missing body should be treated as an error.

In handleResult, a 200 reply takes the parsed body. When the code is anything else and rsError is null, the code calls mapError with result.body().toString(). That string is the object's toString, not JSON, so mapError probably fails to parse it and returns a plain Error(). As a result, a 201 with a perfectly good BaseResource is reported to the caller as a failure. The cause is that this branch sends the body through an error mapper meant for error JSON, when it should use the body directly.

My fix is to return result.body() with its status set to ApiStatus.SUCCESS, and to fall back to mapError(null) only when the body is null. I still need to check what mapError does with null; from the existing comments it probably gives a plain Error(). I also want to confirm that status is mutable on BaseResource. This branch is entered only when rsError is null, and result.isSuccessful is logged just before, so I should check how rsError is derived. The 200 path and the error-body path stay as they are, and the explanatory comment needs rewording to match.

Tests should cover three cases: a 201 with a body comes back as success with that body, a 204 with no body comes back as an Error, and a 200 still behaves as before.